On the order list and the order detail, an order whose status is past 4 and below 9 in the mode-1 layout shows no share button. If the customer has already commented, both buttons are hidden. If not, only "evaluate" appears and the share slot stays hidden. Customers should be able to share these orders: a commented order should show the share button alone, and an uncommented one should show both evaluate and share. The order operation helper also needs to work with the current request client and its callback names, so status updates and payments still run and the loading dialog still closes.

In the mode-1 branch for statuses between 4 and 9, the commented case does all the share setup on primaryButton: text colour, background, the str_name_share label and a ShareOrderClickListener. It then leaves the button GONE and cancelButton GONE too, so the row shows nothing. The uncommented case makes primaryButton visible and styles cancelButton for share, but keeps cancelButton GONE. The share action is fully wired in both cases and only the visibility is wrong. The fix is to make primaryButton visible in the commented case and cancelButton visible in the uncommented case, and to update the comments to match.

I considered moving the share action to a separate always-visible view, but the existing slots already carry the right styling and listeners. Flipping visibility keeps the layout consistent with the other statuses.

The helper binds buttons onto views that the order list probably reuses across rows. Once the commented case sets cancelButton to GONE, any later bind that expects it visible inherits that state. The mode-0 branch calls layoutButtons(cancelButton, primaryButton) and styles cancelButton, but never sets its visibility. So I set cancelButton visible there explicitly, before layoutButtons. The other branches each set the visibility they need, so a recycled row does not depend on what the previous order left behind.

The networking side needs to line up with the client and callback interface the helper is bound to. updateOrderStatus and the pay request go through client.post instead of client.request, with the same paths and response classes. The overrides take the ApiCallback names: onRequestSuccess does the success check and the routing by URL, onRequestFinish dismisses the loading dialog, and onRequestTimeout and onRequestError stay empty. The Javadoc on updateOrderStatus mentions the success callback by name, and the comment in CancelOrderConfirmListener mentions the dialog-dismissing callback by name. Both need the new names so nobody goes looking for onResponse or onRequestComplete. The URL strings must stay identical, because the success handler matches on them.

Dismissing the dialog only in onRequestFinish is fine as long as the client calls it after a timeout or error as well as after success. I still need to check that in the client. If it doesn't, the empty timeout and error handlers would leave the dialog up.

Tests should bind rows and open the detail for an order in the 5–8 range and check the buttons. A commented order should show the share button with the share label and no cancel button. An uncommented order should show evaluate plus a visible share button. A row that was bound as a commented order and is then rebound in the mode-0 branch should show its cancel button again. On the request side, tapping share should open the share dialog, and confirming a cancel should reach the status update endpoint and close the loading dialog once the response arrives.